In the background remover, the magic tools misbehave in two ways. When the Offset slider is raised, a magic or magic-restore pick lands above the finger instead of on the pixel touched, even though the offset is only meant for the Erase and Repair brushes. Also, after leaving the Magic tab and coming back, moving the auto-erase portion slider still re-applies the earlier pick to the image. A magic pick should hit exactly the touched point, and a pick should end once the user switches tools. The editor test should cover both.

In HoverView's touch handling, ACTION_DOWN in MAGIC_MODE or MAGIC_MODE_RESTORE works from bx and by, and by already has the brush offset in it. The setCircleSpace offset that lifts the Erase and Repair brush above the finger therefore shifts the magic pick too. The clean fix is to recompute by inside the magic branch from the raw y, as (y - top()) / scale, without circleSpace. I prefer this to disabling the offset slider on the Magic tab, because the brushes still need the offset and the user's setting should survive a tab switch. The second fault is magicBase: it is cloned from pixels when a pick starts and never cleared, so the portion slider keeps reworking an old pick after the user leaves Magic. Setting magicBase to null in switchMode ends the pick on any mode change. I'll update the setCircleSpace doc to say it applies to the Erase and Repair brushes only.

Edge cases: the bounds check on bx and by now runs against the unshifted by, which is what we want. A pick still starts only inside the bitmap. Undo and redo should be unaffected, since newStep still runs before the clone.

In BackgroundRemoverActivityTest I'll set sb_Offset to 60 before selecting tab 0, so the existing centre-pixel assertions show that the offset no longer moves the pick. While there, I'll check the editor opens on the Erase tab, with txtEraseSizeMessage reading "Eraser Brush Size" and txtTitleText GONE. After the portion slider clears the centre pixel, I'll switch to tab 3 and back to tab 0. The centre pixel's alpha must still be 0, so the slider reset on return must not re-apply the pick.